When the reader opens the chapter-download video offer and the book's tip has not yet been shown, the dialog looks up its type from the position name and ignores the type the caller passes. The offer can then show the wrong content and buttons. The dialog should always use the type the caller asks for, TTS_VIP_TYPE or CACHE_TYPE.

Right now showBookDialog passes feeUnit to showDialogWithListener only when mTipShown is true. Otherwise it falls back to getType(position). A caller asking for CACHE_TYPE with a position like "VIDEOFREE" can therefore get whatever getType maps that position to, and the mapping has no knowledge of the caller's intent. The doc comment ties feeUnit to free books whose tip was shown, but callers actually treat feeUnit as the dialog type. I'll pass feeUnit straight through and reword the comment to say it is the dialog type. The other option is to patch getType to guess better, but the caller already knows what it wants, so guessing adds nothing.

I still need to check the other callers of showBookDialog. They should all pass a valid dialog type rather than a fee value, and I should look at whether mTipShown still matters anywhere else. The test should open showBookDialog with CACHE_TYPE and check several things. The cache content string should appear, only the one-button layout should be visible, and clicking the button should finish the video and report it for a reward.